The connection detail screen lets a user say they are riding a trip through a swipe control labelled "I'm riding this trip". Nothing in the pinned-trip tests checks that completing this swipe actually takes the user on board. A regression in wiring the swipe to the foreground service could go unnoticed. I want a test with live data enabled and location permission granted. It should open a connection detail, complete the "I'm riding this trip" swipe the way accessibility services would, and confirm that the on-board action is sent to the service.

PinnedTripTest already drives the app through a Compose rule and Robolectric. Its existing tests open a connection detail with openConnectionDetail, enable live data with FirebaseRemoteConfig.publish, grant location permissions with shadowOf(app), and check the service through startedServiceIntent. So the new test can reuse all of that setup. The only open question is how to complete a swipe inside a Compose test in a way that doesn't break easily. Emulating a gesture with touch input depends on layout sizes and thresholds, which under Robolectric are fragile. A swipe-to-confirm control probably exposes SemanticsActions.SetProgress for accessibility. Calling that action with 1f moves the thumb to its end, the same path a screen reader would use. I'll write a small matcher, hasSetProgress, built on SemanticsMatcher.keyIsDefined, instead of relying on a test tag the production code might not have.

To find the node, I'll match on hasAnyDescendant(hasText("I'm riding this trip")) combined with hasSetProgress, using the unmerged tree. The label sits on the track as a child, not on the node that carries the action. Ancestors of the swipe could also match if they exposed SetProgress. Taking onLast picks the deepest match, which is likely the swipe itself. Before that I'll wait for the text with compose.waitFor so the detail has finished loading. The control may be below the fold, so I'll call performScrollTo before the action.

The test should pin down one thing: after the semantics action, the started service intent's action is "ACTION_ON_BOARD". No production code needs to change, just the imports and the private matcher in this file.